The home screen no longer decides correctly whether a menu section should be shown. The account's menu data has been reshaped: entries now come from a different list with different names for the title and visibility fields. Sections should appear again exactly when the server marks them visible.

Right now HomeSections reads the entries from accountState.mobileMenu. For each MobileMenu item it trims the title to match it against a section, and it treats an entry as shown only when its visibility equals 1. The account model has moved on. The list is now exposed as menu, and each MobileMenu carries its label as nameApp and its flag as visible. The old names either no longer exist or are no longer filled in, so the lookup finds nothing and the sections stay hidden. That is probably the cause of what we see.

The fix is to point the three reads at the new names and keep the logic as it is. That covers the null accountState fallback to a null menu, the null-title guard before trimming, and the rule that only exactly 1 counts as visible while any other value hides the entry. I should check that no other code still reads mobileMenu, title or visibility. A test should cover a matching nameApp with visible 1 returning true, visible 0 returning false, a null nameApp, and a null accountState.